The database command result type is named DbResult.Result2. The name says nothing about what it holds, and it reads like a leftover of some earlier version. Every database command in the package should use a clear, descriptive name for its returned result instead, so the code is easier to read and maintain.

RemoveObsoleteReferencesCmd returns a DbResult.Result2 from load. It gives a count of 0 when params.lastItem is null and otherwise gives the number of rows removed by the delete builder. The same nested type is used across the package, both as the load return type and as the constructor for data or an exception. The name Result2 is unclear, so I'm renaming it to DbResult.Response. This is a rename only. The data and exception constructors and the generic parameters stay as they are, so no command's behaviour should change. I prefer a true rename to adding a typealias, which would leave the old name around and keep both in use.

In this file the import, the load signature and both returns change. That includes the early null-lastItem return and the deleted-count return. The other commands need the same treatment, including qualified uses like DbResult.Result2 and function references such as ::Result2. The DbResult declaration and DatabaseCommand's abstract load signature probably need a look too. Tests only need to confirm the build compiles and that the counts and error wrapping come out as before.